The shared helpers and UI building blocks used by the wholesale car-trade pages sit in a "wholesale" common package. Their names are wholesale-specific too: the wh* map accessors, the route-data parser, the page scaffold and the brand colours. These pieces now serve the citywide trade flow as well, so the naming misleads anyone reading or extending the pages. The common package and its members should be named for the citywide trade. The book-selection page that sends a car into a wholesale bill should keep behaving exactly as before.

The book picker page currently builds its route data with wholesaleRouteData(params). It takes the bill map from "bill", or from "car" when "bill" is empty, and the owner map from "owner", using the whMap extension. When a book is chosen, it reads the VIN with whText("carVIN"). When the car is sent, it reads the bill id with whLong("billId", whLong("id")). The page is wrapped in WholesaleTradePage, and the book tag is coloured with wholesaleRed. All of these come from the wholesale common package. That package is being moved to a citywide common package, with its members renamed: cwMap, cwText, cwLong, citywideRouteData, CitywideTradePage and CitywideTradeRed. Once that happens this file no longer compiles against the old names, so it has to follow.

The work here is purely mechanical. I swap the six imports and update each call site to the new name, keeping the same arguments and the same call shapes. The fallback chains must stay exactly as they are. The bill map still prefers "bill" over "car" via ifEmpty. The bill id still falls back from "billId" to "id". The comment about a missing or non-numeric billId becoming 0 still has to hold. That depends on cwLong keeping whLong's default behaviour, and I should check that in the renamed helper rather than assume it.

I'm leaving the page function DiscoverWholesaleBooksPage and wholesaleService under their current names. The service import stays on cn.valrorio.discover.services.wholesaleService. Renaming composables and routes would ripple into navigation registration, which is a bigger, riskier change. Only the shared common layer moves now. The other pages are adopting the same new names: the contract page, the evaluation page, and a page that drops its getWholesaleGreen/getWholesaleRed imports. So every other importer of the old package needs the same edit, or the build breaks. I'll search the module for any remaining references to the wholesale common package to confirm none are left.

One subtle point: the books list is remembered with bookManagerService.getBooks() as its key. That logic is untouched, but it is worth checking that nothing around it depended on the old package. The title text "选择账本" and the empty-state layout must stay byte-identical.

For verification, the module compiling is the main check. Beyond that, a test of the route-data helpers should confirm three things. First, that citywideRouteData plus cwMap returns the "car" map when "bill" is absent or empty. Second, that cwLong returns the fallback when the primary key is missing, and 0 when the value is non-numeric. Third, that cwText returns an empty string for a missing carVIN. A quick UI check that the book tag still renders in the same red and the page header still shows would cover the visual side.